Action requests always send a fixed Offset header of "-8", whatever time zone the device is actually in. Users outside that zone may get wrong server-side handling of times. The Offset should reflect the device's current UTC offset in hours.

Right now buildActionRequest adds a fixed set of headers: Gen "2", To "ISS", language "0", FROM "SPA", and Offset hardcoded to "-8". The Javadoc even says that Gen, Offset and version are fixed strings that do not change with the device time zone. So every action request claims UTC-8. That is only right for some users, and only outside daylight saving time. I want the Offset value taken from the device's current zone, in hours, as a string, so it matches the format the server gets today.

I'll route this through a small helper, getUtcOffsetHours, that returns the offset string. I still need to check whether it already exists or needs writing. I'd rather use it than compute the value inline beside the other add calls. Its format needs care: the sign must match the current "-8" style, and zones with half-hour or 45-minute offsets need a decision on rounding versus fractions. The Javadoc has to stop listing Offset as fixed. Tests should check a negative zone, a positive zone, and a DST transition, all against the "-8" style.